The window-insets animation code is hard to read and maintain because core classes have opaque names like bb3, ab3 and ua3. These should get descriptive names that say what each class does, with behaviour unchanged, so that callers and maintainers can follow how animations are wrapped and dispatched.

WindowInsetsAnimationCompat refers to five classes with unclear names. On API 30 and above its constructor wraps the platform animation in bb3. The static method a(View, ua3) builds an ab3 around a non-null listener, and a null listener stays null. The callback class already calls its wrapper InsetsAnimationImpl and itself InsetsAnimationCallback. Yet in stateFor and onProgress it still builds an InsetsAnimationCompat and sets an impl field. So I use bb3 → InsetsAnimationImpl, ab3 → InsetsAnimationCallback and ua3 → InsetsAnimationListener here, and the callback side uses WindowInsetsAnimationCompat and its field a.

This is only renaming. The SDK check, the ya3 path below 30 and the null pass-through all stay the same. The class's field stays named a, so the callback must write state.a rather than state.impl. Every other caller of a(View, …) that passes a listener probably needs the new type name too. Those still need a look. Nothing new needs a test; a compile plus the existing insets-animation tests should show behaviour is unchanged.